The profile-completion screen sends its upload-token request and its login request, which carries the user's phone and password, over plain HTTP. Both calls should go over HTTPS, as the app's other API calls are also being moved to do.

In PerfectInformationActivity, two requests go through httpClient.postJson with hard-coded plain-HTTP URLs. One fetches a QiNiu upload token; the other posts to Account/Login with the username and password, handled by LoginCallback. The fix is to change the scheme of both literals to https. I keep the host, the path (including its double slash before QiNiu), the JSON body and the callbacks exactly as they are, so only the transport changes.

The app hard-codes a full URL at each call site, and several hosts are involved across screens. Pulling everything into a shared base URL would be a larger refactor that touches every caller, so I edit each literal in place, and do the same in the other screens that call these endpoints. This assumes the server answers on HTTPS at the same paths, which probably needs checking. The activity test should check that both QiNiu/TakeToken and Account/Login were sent over TLS once the flow reaches HomeActivity.